The trick-password screen and related code call analytics and preference helpers through unreadable single-letter paths such as com.tormerio.app.a.b.a, and the switch listener reaches the enabled toggle through an awkward static-style call on the activity class. Calls should go through descriptively named analytics and preference APIs, with the toggle called directly on the activity instance, so the code is readable and maintainable.

Today the switch listener logs "Switch_Off_TrickPassword1_Clicked", "Switch_Off_TrickPassword2_Clicked" or both through com.tormerio.app.a.b.a, depending on which layouts are visible. It then flips the feature by calling TrickPasswordIntroduceActivity.setTrickPasswordEnabled(activity, ...). The activity's own setTrickPasswordEnabled(boolean) is private and writes through com.tormerio.a.e.l.a().b. Nobody can tell what these names mean at a glance. I'm moving to Analytics.logEvent and AppPreferences.getInstance().putBoolean/getBoolean. I'm also making the instance method package-private so this listener and TrickPasswordSetToastRunnable can call activity.setTrickPasswordEnabled(...) directly.

I could keep a two-argument static wrapper and just rename it, but then there would be two paths to the same logic. One instance method keeps the field, the switch and the panel refresh together. The event names and the preference key "PREF_KEY_TRICK_PASSWORD_ENABLED" must stay byte-identical, including oddities like "Page_AddFromNewNumber _Viewed", so reporting and stored state stay the same. Every other call site of the old helpers needs a look. A test should check that toggling the switch stores the key and logs the same events as before.